The player and sprite-object members used by gimmicks have names that don't match what they do. "transitioning", "setTarget" and "clearTarget" suggest pipe travel only, and "overlapping" reads like a collision test. Every gimmick should use one consistent vocabulary for scripted player movement, with behaviour unchanged.

Right now Trigger's touch handler checks `overlapping`. A one-shot trigger then redirects the player only while `transitioning` is set. It calls `setTarget` with posX, posY and width and height times 3, marks itself triggered and plays SE alias 2. A repeating trigger does the same without the flag check or the triggered mark. Later, a triggered instance calls `clearTarget` and resets. The same flag and calls drive pipe entry and exit, so they really describe a scripted-movement mode, not a pipe transition.

I'm renaming them across the player API and all callers together: PipeEntrance, PipeExit, Checkpoint, Conveyor, SwingGimmick and the rest. Leaving one stale caller would break the build. In Trigger, `overlapping` becomes `active`, matching SwingGimmick. Logic, offsets and the sound alias stay exactly as they are. A test should confirm that a one-shot trigger is ignored unless the player is scripted and marks itself triggered when it fires, and that a repeating trigger updates every touch.